The player's GSLB helper and the code that consumes its lookup results talk to the GSLB SDK through short, opaque identifiers such as `acm`, `ack`, `etb`, `eth`, `esx` and `esz`. Nobody reading the player code can tell what is being called or which result field holds the error code versus the IP list. The SDK's service and result types should be referenced by their descriptive names wherever the project uses them. This makes DNS-resolution code reviewable and keeps it compiling against the SDK, with the same behaviour.

Today `GslbUtils` keeps a nullable service of type `acm`. It creates it in the init path with `acm.etb(application, gslbAppId, null, null)` once the parameter checks pass. It turns logging on or off with `etr`, and it attaches `GslbStatisticListener` through `eub` only when `logEnabled` is true. `setPreResolveHosts` forwards to `etg`. The two lookup functions call `eth` and `etl`, and each returns an `ack?`. When the result is non-null they log `esx` as "mErrorCode" and the size of `esz`, then log each IP in `esz` and return the same object. The log text already says `mErrorCode` and `mIp`, so the fields are plainly the error code and the IP list. Only the identifiers hide this.

What I need is for the project to use the SDK's readable API: `GslbService` with `getInstance`, `setLogEnabled`, `setStatisticListener`, `setPreResolveHosts`, `getIpsByHost` and `getIpsByHostAsync`, and `GslbResult` with `mErrorCode` and `mIps`. Callers elsewhere depend on these names too. `TransVodIpV6Manager` calls the no-argument instance accessor followed by the synchronous lookup. `VodPlayerPreference` reads the IP list and checks that the error code equals 0. All of them must move together or the build breaks.

I could keep the opaque imports and add Kotlin typealiases or a thin wrapper inside `GslbUtils`, but that leaves the unclear names in the import lines. The Java caller also can't use Kotlin aliases, so I would end up carrying two vocabularies. Referencing the descriptive SDK names directly is simpler. I'll also rename the local `ack` variables to `result` so they no longer echo the old type name, and update the comments that mention `esz`/`esx` to say `mIps`/`mErrorCode`. `GslbStatisticListener` still implements `adz.aea` from `com.yy.gslbsdk.f`. I have no descriptive name for that interface here, so I leave it alone and should check later whether one is available.

Behaviour must not drift. The lookups still return null when the service was never created, because the safe call on a null `gslbService` short-circuits. The listener is still attached only when logging is enabled. `initialized` is still set only after the service exists, after both early returns. `VodPlayerPreference` still counts success only for a non-null result with error code 0, and still posts `GslbStatusEvent` whether or not the lookup produced anything. The public signatures of `getIpsByHost` and `getIpsByHostAsync` change their return type to `GslbResult?`. Any other caller that names `ack` explicitly needs updating, and I still need to search the rest of the project for remaining uses of the old identifiers.

For tests, I want to cover these points. Before initialization, both lookup helpers return null. After initialization, the returned object is the one the service produced, and its `mIps` and `mErrorCode` come through unchanged. The preference code treats a non-zero `mErrorCode` or a null result as failure and a zero code as success with `ipsV4` set from `mIps`. If the SDK service can be faked, one more check should confirm that the statistic listener is registered only when `logEnabled` is true.